On vivo and OPPO phones that lack their own vendor overlay-permission screen, asking for the draw-over-other-apps permission does not land on the system overlay settings page, even when the phone has one. The request should open the standard overlay screen for the app, so users can grant the permission.

In BaseOverlayPermission, jumpToSettings rewrites the intent's action to MANAGE_OVERLAY_PERMISSION and its data to this package's URI on API 23 and later. It keeps whatever explicit component the caller put on the intent. The vivo and OPPO subclasses probably build their intent around a vendor activity. When that activity is missing, the component still points at it, so the launch either throws and falls back to TO_SETTING with the app-details page, or fails to resolve. The fix is to clear the component in the same place that rewrites the action and data. Dropping it there, and not in each vendor class, means every subclass that reaches the M+ branch gets an implicit intent that resolves to the system overlay activity. I also update the doc comment to say this.

To test it, I register a settings activity with an intent filter for the overlay action, with the default category and the package scheme. Then I request the permission through VivoOverlayPermission and the OPPO instance. For each one, the next started intent's action should be the overlay action. I place this after the existing error-count assertions so it does not disturb them.